The inductor color-code calculator breaks on some inputs. Typing just "." crashes the app instead of shaking the field the way an empty field does. Values such as 8.2 mH can give wrong or garbled bands. Small inductances also fail. The five-band mode has no lower limit, so a tiny value can crash it. The four-band mode rejects values under 100 nH only when the unit is nH, so the same value typed in µH gets through. Input that is not a number should be treated like empty input. Bands should come from the intended whole nanohenry value. Values too small to encode should be refused with a warning in every unit.

Right now both branches of onClick guard only against an empty codeInput. Mode 5's own comment admits that non-numeric text still reaches parseDouble and throws NumberFormatException, and a lone "." is the obvious way to hit that. After the unit switch, lastValue is a double in nH, so 8.2 mH comes out as 8199999.999999999. It fails the int-cast whole-number test and is printed with its fractional part. The band digits then come from that string and not from 8200000. Mode 5 slices the first three characters into digit bands with no size check, so a value that prints as fewer than three characters, such as 50 nH, makes substring throw. Mode 4 only rejects values under 100 when the spinner reads "nH", even though lastValue is already converted to nH at that point.

For the input check I want a single reusable test in ViewUtils, next to readDouble. It tries the same parse and reports whether it succeeds. Every listener that now compares text length can call it instead. I prefer that to adding a special case for "." here, because it covers any unparsable text in one place, and the other dialogs in the project have the same empty-only check. An empty field still fails it, so shaking codeInputLayout stays the response for both cases.

To clean up the float noise I round lastValue with Math.round right after the switch, in both modes. The bands only encode whole nanohenries anyway, so nothing of value is lost. After that the int-cast test should almost always pass and print without ".0", probably except for values past the int range. With rounding in place the lower bounds can test lastValue directly, whatever the unit. Mode 4 drops the spinner condition and keeps the 100 nH limit. Mode 5 needs 1000 nH, because 100 × 0.01 µH is the smallest value that leaves three digits plus a character for the multiplier band. Below that it shows a warning about 1 µH and returns before any band is painted, so the old colors stay. Both warnings go through UiUtils.showWarning as the mode 4 one already does. The resistor listener needs the same rounding and unit-independent limit, and I'm putting those in at the same time.

Tests should cover a few cases. "." in either mode shakes the field without crashing. 8.2 mH in mode 5 paints 8, 2, 0 and a multiplier from the remaining "0000". 4.7 µH still gives 4, 7, 0 and "0". In mode 4, 0.05 µH is rejected the same way 50 nH is. In mode 5, 0.5 µH is rejected and exactly 1 µH (1000 nH) is accepted, giving 1, 0, 0 and "0".